The Guarantees query reads its guarantee summary by hand, unlike the rest of the response, and its query text asks for the pledge amounts differently from the shared `MoneyFields` fragment used for other amounts. It also requests a pledge account id that is never used. The summary should be parsed the same way as other responses, through the shared pledge-account parsing, so the amounts stay consistent. A missing pledge account must still mean nothing can be cleared.

Right now the summary is built by walking the raw map. `data.obj("guaranteeSummary")` gives the object, `objOrNull("pledgeAccount")` decides whether a `Discipline` exists, and `MoneyRef.of` reads `available` and `pledged`. The document interpolates `$MONEY` for those two selections and asks for `id` on the pledge account, so this part of the query drifts from the `MoneyFields` fragment that `amount` and `loanAmount` already use. I want the summary read by the existing `PledgeAccountAdapter`. I wrap it in a `NullableAdapter` and feed it a `MapJsonReader` over the summary's fields, then cast the result to `PledgeResponse`. The meaning of `eo0.d` as the adapter context is unclear, so I still need to check that it is the right one. Because the adapter exposes amounts as `moneyFields`, I build `MoneyRef` directly from those. That means the document has to spread `__typename ...MoneyFields` under both `available` and `pledged`, and I drop the unused `id`.

The operation also needs a root field description so the response builder can resolve it. I override `rootField()` with a `FieldDef` for `data`, using `GuaranteeRequestsQuery.FIELDS`. The `DecimalType("Query")` form is unclear and is worth a second look. The null case must hold: with no `pledgeAccount`, `Discipline` stays null. Tests should pin that down, along with the available and pledged amounts coming through correctly and the exact new document text.